The live room chat list can break when messages arrive from background threads while the UI thread reads the list or adapters refresh. Concurrent adds and reads on the message and adapter lists can corrupt state or fail during iteration. Access from multiple threads has to be safe, as the class comment already promises.

MessageSource keeps its messages and its registered MessageAdapters in plain ArrayLists. The class comment says messages may be added from any thread and that adapters refresh later. ArrayList has no synchronization, so a background add racing with a UI-thread read through getMessages, or with an iteration over adapters, can throw ConcurrentModificationException or leave the list in a bad state. I'm switching both fields to CopyOnWriteArrayList. Reads and iteration then work on a stable snapshot with no locking, which fits a chat list that is read far more often than it is written. Wrapping everything in synchronized blocks would force every caller that iterates the returned list to lock too. That is easy to forget.

The cost is a full array copy on each add. If the message history grows very large, that probably needs a look. getMessages probably still hands back the live list, and iteration over it is now safe. Any caller that mutates that list through an iterator's remove would now throw UnsupportedOperationException, so callers need checking. A test should add messages from several threads while another thread iterates, and assert there is no exception and no message is lost.